The language card view holder has the unclear name LanguageViewHolder2. The "2" says nothing about what the class is for. Rename it so the name says it is the holder for language cards in LanguageCardAdapter. Behaviour should not change at all.

Today LanguageCardAdapter creates a LanguageViewHolder2 in mode 0 with the card_language_new layout. In onBindViewHolder it casts the holder to that type. The class name gives no hint of its role, and the trailing "2" reads like a leftover. Since the holder belongs to the card adapter, LanguageCardViewHolder matches the adapter's name and says what it is. I'm keeping this a pure rename. I won't merge the holder with the dialog holder used by the other modes, because it casts the adapter owner to LanguageFragment and has to stay limited to mode 0. I'll update the comment in the adapter that names the class so it stays accurate.

Several other places refer to the type by name, so they have to change together. These include the class declaration and its constructor, the cast in SwitchFocusListener2, and the Kotlin import and `as` cast in ClickHandler. The class file is probably renamed to match. The `languageViewHolder2` local variable in ClickHandler keeps its old name. That is harmless, but I may tidy it later. After the rename I'll search the whole project for any remaining references, such as XML, reflection or tests. No behaviour changes, so a successful build is the main check. The existing focus and click tests for mode 0 should still pass without changes.